The DefaultLogLevel protobuf message class does not compile. It imports and refers to nested protobuf-lite types such as the builder, the method-to-invoke enum and the default-instance parser under names with a dollar sign, like GeneratedMessageLite$Builder, and javac cannot resolve those. The message and its builder also extend the raw, ungenerified base classes. The class should build against the protobuf-lite runtime with correct type parameters, the same as the other message classes in the project that are being brought into shape alongside it. Its runtime behaviour must stay exactly as it is.

Right now DefaultLogLevel imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. They are nested types of GeneratedMessageLite, so javac cannot resolve these names. The class declaration extends the raw GeneratedMessageLite. Builder extends the fully qualified dollar-named builder. The dynamicMethod signature and the lazy PARSER initialisation use the same unresolvable names.

The fix is to drop those three imports and refer to the types through the GeneratedMessageLite import that is already there: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I also want to supply the type parameters the runtime expects. The message becomes GeneratedMessageLite<DefaultLogLevel, DefaultLogLevel.Builder>, and the builder becomes GeneratedMessageLite.Builder<DefaultLogLevel, Builder>. That is the same shape already used in NetworkQualityTestRequest and being applied to ConnectionEvents and LookupIPCountryRequest, so the message classes stay consistent. I could have imported each nested type on its own, but qualifying through the outer class keeps the imports minimal. It also matches the sibling files.

I keep the parameter name generatedMessageLite$MethodToInvoke in dynamicMethod. A dollar sign is legal in an identifier, renaming it is unrelated churn, and the dispatch by ordinal() stays as it is. The double-checked locking around PARSER stays the same; only the parser's type name changes. Adding the generic parameters may cause unchecked or raw-type warnings elsewhere in the class. It could also surface casts that are no longer needed, so those probably deserve a look once it compiles.

The main check is that the class compiles. A test should then round-trip a DefaultLogLevel with a level value through toByteArray and parseFrom, and confirm that newBuilder and build still produce an equal message.